The exception that signals a held OBR repository lock is spelled "OrbLockException", which transposes the letters of OBR. That makes it harder to find next to ObrRepoInfo and the other OBR code. It should carry the correct OBR spelling everywhere it is thrown or caught, and its behaviour should stay the same.

Today DbMasterApiServiceImpl takes the lock with info.longLock() in two methods. When the lock is not acquired, it throws OrbLockException, which is an empty subclass of ApiException that only its type distinguishes. The name transposes OBR, while its neighbours ObrRepoInfo and the repository admin code spell it correctly. A deprecated alias subclass would keep old catch sites compiling, but it would leave two names for one condition. Since the type is what callers catch on, I would rather rename the class outright and fix every reference in one go.

This file only needs its import and both throw sites updated. The lock and unlock flow stays exactly as it is. Other code also has to move to the new name: OsgiServiceImpl, MarketOsgiServiceImpl (which uses info.lock()), and the catch blocks in MarketOperationActionHandler and MarketBackendHandler, which map the exception to "Another operation is in progress" and "Another installation is in progress". I should still search for any string or serialized references to the old name. The existing OsgiToolBootstrapperTest catches the renamed type while another thread holds the long lock, so it still pins down that a contended lock raises this exception.